DatadogClient_Factory has fields for its six dependency providers but no way to construct it, so nothing can obtain a factory instance or wire the client's dependencies. The factory should be creatable from those six providers so DatadogClient can be supplied through the dependency setup.

DatadogClient_Factory implements DependencyProvider and holds provider fields for context, system report, user manager, accessibility, telemetry config and debug preferences. Its doc comment says it builds a new DatadogClient on every call, and that the client's constructor takes debugPreferences last, after telemetryConfig. Yet the class has no constructor that fills those fields and no public entry point, so it cannot be instantiated. I'm adding a private constructor that assigns all six providers, plus a public static create method that forwards to it. That keeps one sanctioned entry point, which probably matches how other factories here are obtained.

Parameter order matters most. I'm following the order the doc comment implies for DatadogClient, with telemetryConfigProvider just before debugPreferencesProvider, so call sites can pass providers positionally. The fields are all the same type, so a swapped argument would compile silently. A test should call create with distinct stub providers and check that the built DatadogClient gets each dependency in the right slot, especially telemetryConfig versus debugPreferences. Whoever calls create still needs a look.